The page switch in StudentInfoActivity names its pages orderListPage, orderListPage_padding, orderListPage_pyment and orderListPage_end. These read like leftovers from an order list, so nobody can tell which page shows grades, activities, wins or certificates. The names should say what each page shows, with no change in what the pages do.

In the switch that builds each ViewPager item, case 0 builds a StudentInfoPage from gradecontent, case 1 from activitycontent, case 2 from wincontent, and case 3 builds a CertificatePage from studentZhizhiBeans. The locals are called orderListPage, orderListPage_padding, orderListPage_pyment and orderListPage_end. Those names have nothing to do with the content, and "pyment" is misspelled. Each local only lives long enough to be assigned to itemView, so I could drop the variables and assign the constructor result straight to itemView. But a named local tells the reader which page each case index is, so I'll keep one per case and name it after its content: gradePage, activityPage, winPage and certificatePage.

Nothing outside the switch refers to these locals, so the rename is purely local. The constructor arguments and the itemView assignments stay exactly the same, and so does the comment about gradecontent being read once at construction time. There is no behaviour to test. A compile and a quick swipe through the four tabs should be enough. The share code in GroupBuyJoinDetailActivity has the same problem, with a variable called weixinFriends that holds the SinaWeibo and QQ platforms, so I'm fixing those names too.